Toasts always rise right after they appear and vanish about 0.2 s after reaching the top, so callers cannot hold a toast back briefly or keep it readable for longer. Toasts should support a configurable start delay and a configurable time on screen at the top before fading.

Today the toast is placed centred at 40% of the stage height. Its action sequence moves it straight to stage.getHeight()-actor.getHeight()-20 over 1.5 s, waits a fixed 0.2 s, fades alpha to 0 over 0.3 s and removes itself. That adds up to roughly 2 s, and none of it can be changed. Message length and context do not matter, so a longer text disappears before anyone can read it, and a toast fired alongside other UI work cannot be staggered.

I am keeping the single sequence and inserting a leading Actions.delay(delay), and I am replacing the hard-coded 0.2f with Actions.delay(duration). The 1.5 s rise and 0.3 s fade stay fixed, which keeps the motion consistent. The delay and duration values have to reach this method, probably as parameters. So existing callers need a look, and I should keep a default near the old 0.2 s hold with no delay. A zero delay should behave as before, and a zero duration fades as soon as the toast reaches the top. I am updating the comment to match. A test should check the total lifetime, which is delay plus 1.5 s plus duration plus 0.3 s, and check that the group stays at its start position during the delay.